The attachment detail screen's download callback uses the unclear single-letter types c.f, c.e and c.ae, with both methods named a. That makes the code hard to read and maintain. It should use the standard OkHttp callback types, so the failure and success handlers are clear.

Today AttachmentDetailActivity passes an anonymous c.f to FileDownloader.download. Its two overloaded a methods take a c.e plus either an IOException or a c.ae response. From the signatures, these are clearly OkHttp's Call, Callback and Response under unclear names. With two methods both called a, the only way to tell failure from success is the parameter types. The same pattern shows up in ThemeAttachmentAdapter, BillAttachView and SignDetailActivity, so I'm changing them together. Whatever FileDownloader.download declares as its callback parameter also needs a look, so that it accepts okhttp3.Callback.

I'm replacing the import of c.ae with okhttp3.Call, Callback and Response. The methods become onFailure and onResponse. The bodies stay as they are: logging on failure, and saving the file before posting on success, so the button says "open" only once the file is on disk. A check should confirm that both paths still run. A failed request should log the failure, and a successful one should write the file and then update the button.